Fragments pass data-binding variable ids as bare integers (17, 14, 9, 3) when setting up their DataBindingConfig. This is fragile: if the generated binding ids shift, layouts silently get the wrong objects. Binding setup should refer to the variables by name.

In BillInfoReportFragment's getDataBindingConfig I build a DataBindingConfig for fragment_bill_info_report with id 17 for the viewModel. I then add 14 for sharedViewModel, 9 for the fragment itself and 3 for a BillInfoReportHolder. Those numbers probably match the current generated BR entries, but nothing ties them together. Adding or renaming any layout variable anywhere in the module can renumber BR, and these calls would then bind objects to the wrong variables without a compile error.

I'll import com.melnoro.account.BR and use BR.vm, BR.sm, BR.fragment and BR.click instead. The other fragments that use these same literals get the same treatment. I'm not adding a local constants class, because BR is generated to stay in sync. Some layout XML in the module has to actually declare variables named vm, sm, fragment and click, otherwise the build fails. That failure is the useful check here, plus a smoke run confirming the report page still binds.